The ThumbnailItemBinding class and the other binding classes extend an unclear base type, androidx.databinding.a. They pass its constructor arguments in a (view, flags, component) order that the real data binding library does not provide. These classes should build against the standard data binding base class so the thumbnail item layout can be inflated and bound normally.

ThumbnailItemBinding extends androidx.databinding.a and calls super(view, 0, bindingComponent). Besides the constructor, it only stores the container, play icon, thumbnail images, secondary icon, loading view, overlay and text views as final fields. The real base class, ViewDataBinding, takes the component first: (bindingComponent, root, localFieldCount). So I switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, view, 0). The zero stays, since this layout observes no fields.

ViewDataBinding declares onFieldChange and setVariable as abstract, so they need concrete bodies. The class is abstract, so a generated subclass could supply these overrides. I still add them here, returning false, because with zero local fields nothing can change, and this binding exposes no variables. Making them final stops a subclass from quietly reintroducing behavior.

The same rewrite runs across the sibling bindings. ImageViewBinding also renames h, k, n and r to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Any concrete subclass of ThumbnailItemBinding probably still overrides the short method names, and I need to check those. A test should inflate the item and confirm that hasPendingBindings and executeBindings run without error, and that setVariable returns false.